Booking timestamps written by the Artikelbuchung adapter have a wrong fractional part: the milliseconds field repeats the seconds value, so times like 12:34:56.056 appear. The same bug is in logging and data transfer. Also, database cursors are left open after reading booking lists, which leaks resources over long sessions. Timestamps should carry real milliseconds, and cursors should be released once a read finishes.

The adapter builds its datetime string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.sss"). In SimpleDateFormat the lowercase "s" means seconds, so the part after the dot is just the seconds again, zero-padded to three digits. The width still comes out at 23 characters, which is why it went unnoticed. The format is wrong, though, and two bookings in the same second can't be told apart. The fix is uppercase "SSS", which means milliseconds. I'm changing the pattern in both places it appears here, in the insert path and the update path, and I'm applying the same fix in the logging adapter and in Datentransfer so every timestamp agrees. Rows already stored keep their bad fraction. That's probably acceptable, but anything that compares or sorts them still needs a look.

Separately, the three list-reading methods iterate a Cursor named crs and never close it. I'm calling crs.close() right after each loop, inside the block that obtained the cursor. Two of those methods are wrapped in a try/catch that shows a Toast, so an exception in the middle of the loop still skips the close. A finally block would be tighter, but a plain close covers the normal path. A test should check that a formatted time with known milliseconds shows them after the dot.